The data-binding constructors use vague or misleading parameter names, for example mapBindings and view in CameraBinding and generic names in its subclasses. Callers pass views by position, so the names should say what each argument is, matching the fields, to keep order mistakes from going unnoticed.

Right now CameraBinding's constructor takes mapBindings and view as its first two arguments and passes both straight on to the ViewDataBinding super constructor along with 0. The doc comment stresses that the ten views come by position, with the top and bottom overlays before the container and left and right after it. The view parameters already match the fields, but "mapBindings" does not say what the object is. I rename the first two to bindingComponent and root, which say more clearly what they are. Only names change, so the order, types and assignments stay the same.

To keep things the same across bindings, I do the same in the sibling bases (ImageTextBinding, LabelBinding, PushHistoryBinding, FormToolbarBinding). In the subclasses such as CameraViewBinding, the names object, view2 and imageView2 become the field names, and the onFieldChange and setVariable parameters get descriptive names too. No test changes behaviour here. Compiling cannot show that every subclass still passes arguments in the order the base expects, since several of the views share a type.